The generated data binding classes, such as TitledInputBinding and its siblings, are hard to read and maintain. They refer to annotations and helpers by unclear names like `k.F_2`, `k.G_2`, `i.c_2`, `i.l_2.a()` and `ViewDataBinding.a(...)`, and even the comments repeat those names. Nobody reading a binding can tell which parameters may be null, which property is observable, or which library call does the inflating. The bindings should use the standard Android data binding and support annotation names throughout, so they read like normal bindings and work with the usual tooling and nullability checks. Behaviour must stay the same.

Today TitledInputBinding declares three final view fields, `input`, `container` and `rootLayout`, each tagged with `@k.F_2`. It has a public `title` field tagged `@i.c_2`, an abstract `setTitle` whose parameter carries `@k.G_2`, and a `getTitle` that returns the field. The static `inflate` and `bind` overloads either pass `i.l_2.a()` as the component or call `ViewDataBinding.a(...)` with layout id 2131492978. The names are unclear, and nothing in the file explains them.

The meaning can be worked out from where each name is used. `k.F_2` sits on the final view fields, on the `LayoutInflater` and `View` parameters, and on every `inflate` return. Those are the values that can never be null, so it is `android.support.annotation.NonNull`. `k.G_2` sits on the parent `ViewGroup`, on the `bindingComponent` argument, on `setTitle`'s parameter and on `getTitle`. Those may be null, so it is `Nullable`. `i.c_2` marks an observable property with a getter, which is `android.databinding.Bindable`. The no-component overloads are documented as passing `i.l_2.a()`, which is `DataBindingUtil.getDefaultComponent()`.

`ViewDataBinding.a` is used in two forms. The five-argument form takes the inflater, layout id, root, attachToRoot and component, and becomes `inflateInternal`. The three-argument form takes the component, the view and the layout id, and becomes the static `ViewDataBinding.bind`. That call is fully qualified, so it cannot clash with this class's own `bind(View, Object)`.

I could add imports and use short names, or keep thin alias types under the old names. Neither fits the file. It already uses fully qualified types such as `android.widget.EditText` and `android.databinding.ViewDataBinding`, and aliases would only keep the unclear names alive. So I spell every reference out in full.

Everything else stays as it is. The layout id literal, the casts and their ClassCastException comment, the `@Deprecated` markers, and the `null, false` arguments in the two-argument `inflate` do not change. `title` stays public, `setTitle` stays abstract, and `getTitle` still returns null until an implementation writes the field. The comment about the default component should name the real method, not the old helper.

The same pattern appears in RefreshListBinding4, ActionListBinding, PullListBinding2 and probably every other binding in `app.databinding`. I apply the same mapping to each, so no file mixes the old and new names. Afterwards I search the project for any remaining `k.F_2`, `k.G_2`, `i.c_2`, `i.l_2` or `ViewDataBinding.a(`. Other generated pieces, such as a mapper or BR class, may still use the old names and need a look. The support annotations and data binding runtime also have to be on the compile classpath.

For testing, the bindings must compile against the real libraries. A test should inflate TitledInputBinding with and without a parent and check that it returns an instance whose `input`, `container` and `rootLayout` are non-null. It should call `bind` on an inflated root view and get the same type back. It should also check that `getTitle` is null before `setTitle` runs. A lint or nullability check should then report the annotations on the root and component parameters as nullable and the inflater as non-null.